The login tests never cover a doctor whose profile is still incomplete. After signing in, such a doctor should be sent to the profile-completion screen, carrying the right request code, and should still count as logged in. Right now nothing checks this, so a regression could send them straight to the main screen unnoticed. Separately, the demo-account test spells out by hand its own click-and-wait before moving to the next screen. That boilerplate is repeated in other test classes and should be shorter and consistent.

The login test class covers the normal doctor, a wrong password and the demo account, but no account whose data is unfinished. I want a test that logs in as "liuyang" with "abc123", which is probably an account the stub server marks as incomplete. The test should read the next started activity from the login screen and pin three things. The target is PerfectDataActivity. The "EXTRA_DATA" int extra is 103, the code the completion screen probably uses to know it was reached from login. And UserManager reports the user as logged in, because the session has to exist before the profile can be completed. I use getNextStartedActivity and not TestSupport.next, because I only need to check the intent and should not build that screen.

The demo test currently clicks btn_experience, polls peekNextStartedActivity through waitFor with an anonymous Callable, and only then calls TestSupport.next. StartRulesTest has the same pattern. I'll fold it into a shared TestSupport.clickToNext(activity, viewId) that clicks, waits and returns the next activity's controller. Both tests then become one line. A local helper in each class would just keep the copies.

For this file I need imports for Intent and PerfectDataActivity. Once the demo test no longer uses Callable, that import may become unused, so I should check it. The helper itself, and the stub data for liuyang, live outside this file and still need to be confirmed.